The view binding classes, UsernameRowBinding among them, find their child views through a helper named `a_2.a` from the `d4` package. That name says nothing about what the helper does. These classes should use the standard view-binding lookup instead, so the code is readable and depends on a known library.

Right now UsernameRowBinding.bind calls `a_2.a(rootView, id)` for `bigAmpersand` and `userNameField`. It casts each result and breaks out of the `missingId` block on the first null. I can't tell what `d4.a_2` is from its name. From the way it is used, it probably does the same job as `ViewBindings.findChildViewById` in androidx.viewbinding, but I still need to check that it searches only the children of rootView and returns null when nothing matches. If it does, I can swap each call for the named library method and change the import, and leave the casts, the lookup order and the `missingId` fallback as they are.

I'd rather do this than keep a local wrapper. The library method is what generated bindings normally call. The same swap has to happen in the other binding classes, such as GoalSettingsDialogBinding, PromoCodeFieldBinding, VersionLockBinding and TopCallDialogBinding, so that nothing imports `d4.a_2` anymore. A test should check that binding a complete layout fills in every field. It should also check that leaving out one of the ids still takes the missing-id path for that id.